The fish-publishing screen no longer builds against the reworked shared code. The media result type, the base activity's permission helpers, the generated permissions dispatcher and the Matisse image engine have all changed, and this screen still calls them the old way. The publish form should compile again and keep its behaviour. That means asking for location only when it is missing, asking for storage before opening the photo picker, and sending permission results back correctly. It also means still finding and removing videos in the picked media, so a post does not end up with extra videos.

Today PublishFishActivity calls its own setup method initViews from onCreate. requestLocation guards with checkAndRequestPermissions and then separately calls requestAppPermissions(6, …) in the else branch. onRequestPermissionsResult forwards to the dispatcher's onRequestPermissionsResult. Tapping an image slot that is not imgType 5 goes through openPickerWithPermissionCheck. The media-trimming block walks pathList and counts (in a for-each loop) or removes (through an iterator) entries flagged by MediaOutPut.isVideo().

The shared pieces have moved. PublishFishPresenter now builds its MediaOutPut with setSelected(false) and reads exif through ExifUtil.getExifInfo. It also takes Glide4Engine from com.zhihu.matisse.engine.impl. So the flag the presenter clears for compressed images is the one this activity reads to tell videos apart, and it is now reached as isSelected. I switch every check in the trimming block to isSelected and leave the loops, the videoCount counting and the flag handling as they are.

The permission calls change the same way. hasPermissions is a pure check. That fits requestLocation better than a name implying it also requests, because the else branch already does the requesting; otherwise the dialog could fire twice. The dispatcher entry points become onStoragePermissionResult and storageWithPermissionCheck. These dispatcher names probably come from the annotated method in this activity, so that method likely has to be named storage; that still needs a look. I rename initViews to initFormViews, probably so it does not collide with a same-named method on BaseActivity.

I prefer to update the call sites rather than keep old-name wrappers on MediaOutPut or BaseActivity. Other screens, such as the new DakaEditActivity and FishingDetailActivity, are written against the new names, and keeping two spellings would hide which one is live. One edge case is an item whose flag was never set: it reads as not a video, which is what the presenter intends for compressed images. A test should pin down three things. First, after picking several videos the trimming removes the flagged entries and leaves images alone. Second, with location already granted, requestLocation goes straight to startLocating without prompting. Third, with storage denied, the picker does not open, and a grant result routed through onRequestPermissionsResult opens it.